In LoginFragment's createContentView, the inflated layout is held in a local variable called `fragment`. That name is misleading: the object is a plain View, not a Fragment, and the class already has Fragment semantics of its own. In the companion LoginHandler, `this.fragment` really does mean the LoginFragment, so the same word means two different things in closely related code. The login screen code should be easier to read, with each local name saying what the value actually is. Behaviour must stay exactly as it is today.

Right now createContentView inflates `LayoutIds.login_main_activity` into a local named `fragment`. It then uses that local to look up the email and password fields, the auto-login checkbox, the continue, create-account and forgotten-password buttons, and the custom login text view. It also uses it to hide several header and box-office views when `lightweight` is set, and finally returns it. Every use treats it as a View. Nothing in the method needs it to be a Fragment. The name is just wrong, and it makes a reader stop and wonder whether `fragment.findViewById` is calling some Fragment API.

The problem gets worse when I read LoginHandler. There, `this.fragment` is the LoginFragment instance, and the handler reaches into its `autoLoginBox`, `emailField`, `accountHelper` and so on. Having `fragment` mean "the root view" in one file and "the LoginFragment" in the next is confusing. I'll rename the local to `view`, which matches its type and the standard Android wording. I thought about `rootView`, but the method is short and `view` is clear enough. The local is declared inside createContentView and goes out of scope when the method returns, so shadowing isn't an issue.

There are no real edge cases. This is a pure rename of a method-local variable, so no callers, fields or signatures change. Each `findViewById` lookup, each `setVisibility(View.GONE)` call under `lightweight`, the `customLoginText` branch and the return value stay the same apart from the name. I do need to catch every occurrence, including the one in the `lightweight` block and the final `return`, or it won't compile. The compiler will flag any I miss. While I'm tidying naming, LoginHandler's success branch has a `Map` called `eventAttributes2`. I'll rename it to `successAttributes` so it says what the map holds. It's the same kind of cleanup and doesn't change the "AutologinState" key or the "BOLoginWithCredentialsSuccess" event name.

There is no new behaviour for a test to pin down. The useful check is that the login screen still inflates, binds its fields and hides the right views in lightweight mode. Any existing UI or fragment test that covers createContentView should pass unchanged. A successful login should still log the same analytics event with the same attribute.